The object preview screen calls its ViewPager2 page-change hook and Glide's fallback-image hook through short, unclear method names that don't match either library's public API. It should use the libraries' real methods so it builds and keeps working: toolbar hiding on swipe, fallback image while loading.

Right now the activity hands an anonymous ViewPager2.OnPageChangeCallback to viewPager.g(...). Its onPageScrollStateChanged hides the toolbar while the user drags between pages. In the page binding code, a Glide request is built for a UriLocation. When getFallbackUri() is non-null, a second Glide request for that URI is chained through request.y0(...), and then into(imageView) runs. What g and y0 mean is unclear. Code that depends on names outside the public API is fragile and probably won't compile against the stock ViewPager2 and Glide. So I'm mapping them to registerOnPageChangeCallback and RequestBuilder.thumbnail.

I'm choosing thumbnail over error() on purpose. thumbnail loads the fallback alongside the main URI and shows it until the full image arrives, which is what a preview fallback should do. error() would only show it after a failure. The null-fallback branch stays the same and loads only the main URI. Other files need the same kind of renames: BrowserShareActivity, RequestListFragment, the Glide module, CosRequestManager, and the cache-clearing activities. I should also look for any remaining short-named calls elsewhere.

A test should pin down three things:
- The project compiles.
- Dragging between pages still hides the toolbar.
- An item with a fallback URI shows that image before the main one loads.